The game wrapper keeps its helper classes in a long, nested utilities package. Its hidden strings are split across two separate decoding classes. Call sites such as the game WebView's link handling mix both: they decode URL prefixes through one class and JSON keys through the other. This makes it unclear where a given string lives and easy to use the wrong holder. We want all helpers in one shorter shared package, with every hidden string decoded through StringDecoder alone. Link handling for browser and redirect URLs must behave exactly as it does today.

Today shouldOverrideUrlLoading checks the URL against a browser prefix and a redirect prefix, both decoded through EncodedStrings. The JSON keys for the logged url and gameId come from StringDecoder. For the browser prefix it logs an event with the url and then calls finish on webGameActivity. That finish sits outside the try, so it runs even if the logging or launch throws. For the redirect prefix it logs gameId and url, takes the substring after the prefix as the target, and starts a VIEW intent on it. Two classes serve one purpose, and the imports point at the old nested package.

I'm folding the prefixes into StringDecoder rather than keeping EncodedStrings as a thin delegate. A delegate would leave two names for the same kind of thing, and callers would keep drifting between them. So StringDecoder has to carry encodedBrowserPrefix and encodedRedirectPrefix. Every import of CacheUtils, EventLogger and FileNameUtils moves to the new shared package. The ad listener classes need the same treatment for their encodedString fields and AdTracker. I still need to check that those fields exist on StringDecoder.

One detail matters in the redirect branch. The startsWith check and the substring offset must decode the same field, or the extracted target would be shifted. After the swap both use StringDecoder's redirect prefix, so they stay in step. A test should cover three cases. A browser-prefixed URL logs the event and finishes the activity. A redirect-prefixed URL launches a VIEW intent whose data is exactly the text after the prefix. Any other URL reaches neither branch. The project also has to compile with no remaining reference to the old package or to EncodedStrings.